The Google login observer still uses the presenter's old member names and view callbacks. The presenter and the login view now expose new names, so the observer no longer lines up with them. It should match them and act like its Facebook counterpart. On success it should open the profile editor. On failure it should show the login error and sign out of Google.

Right now SocialLoginObserver reaches into the presenter for profileResult and authRepository. Those were private members there, and the presenter is dropping them. It now exposes public googleProfileData and googleSignIn instead, along with facebookLogin and facebookProfileData. The view contract has also been renamed. onLoginSuccess becomes openProfileEditor and onLoginFailed becomes showLoginError. So the observer has to follow those names, or it stops compiling against the presenter and SocialLoginView. I'm keeping the flow as it is. The observer removes itself from googleProfileData before doing anything else, so it handles exactly one emission. A non-null profile opens the editor. A null one logs, shows the error and signs out through googleSignIn.createSignInClient.

The cast of the view to Activity stays as it is, because the sign-in client needs an Activity. A null googleProfileData or googleSignIn would still throw at the !! calls. The activity probably still needs its Google observer import checked after the package shuffle. A test should feed a profile and confirm that openProfileEditor is called and the observer is removed. It should also feed null and confirm that showLoginError is called and that sign-out happens.